The tuff golem has no tests yet. We need coverage for how it walks from its home, how it turns into a statue at night on stone or dirt, and how it renders its eyes, held item and carpet cape. Each of these tests needs a solid floor under the golem and a golem spawned at a known home. Today the shared test world helper provides neither, so every test would have to build them itself.

Today the shared test helper boots the host with Main.load() and creates a level from a fixed seed and optional packs. It can also make a player who holds a stack. It has no way to lay down ground or to spawn a mod entity. The new golem tests need both. Whether a golem freezes depends on the block beneath it: stone and dirt let it freeze, iron does not. So I'm adding a helper that builds a level and then places a 21 by 21 floor of the chosen block at y 0, for x and z from -10 to 10, using setBlockAndUpdate. The floor block is a parameter rather than fixed to stone, because the statue tests also use dirt and iron.

I'm also adding a second helper that spawns a tuff golem through EntityRegistry.TUFF_GOLEM with EntitySpawnReason.COMMAND and returns the typed entity. The tests expect the spawn position to become the golem's HOME memory. I'm inferring that the entity sets its home from the spawn point; that needs confirming in the entity. The tests place the golem at (0, 1, 0), right on top of the floor. The tests that use these helpers should pin down the freeze conditions (floor type, light, cape colour) and the render textures.